Reordering groups inside a folder by dragging does not work reliably. When a drag ends, the group seems to jump back, or the folder is saved in the wrong order. The folder's own group list also keeps its old order after a move. A dropped group should stay where it was dropped, and the folder should keep that order.

Today `MoveCallback` calls `moveGroup` for both kinds of callback. `moveGroup` only rearranges the items in `filteredGroups`, not `viewModel.groups`. For kind 1 (onMoveComplete) it moves the item again and then `saveGroupOrder` saves the shown list. The drag-end call probably receives the same from/to indices as the last onMove. If so, the second move undoes the first before saving. Because `groups` is never updated, a later `applyFilter` would also bring back the old order. `ProductGroupReorderFunction` already describes the intended behaviour. Its kind 0 moves the group in both the folder's list and the shown list, and its kind 1 only saves the folder's order.

So I will have `MoveCallback` delegate to that function rather than keep a second copy of the logic in the view model. I will make the function implement the same `p8.e_2` callback type, and I will delete `moveGroup` and `saveGroupOrder`. How shown-list indices map to folder indices while a filter hides some groups still needs a look. The test should add a second group and call kind 0 with indices 1 and 0. It should then check that both `groups` and the shown `SelectionGroup` read G-9, G-1. After calling kind 1 with the same indices, it should wait on the main loop until the repository's folder `groupIds` come back in that same order, not reverted.